On the scientific calculator, typing a digit straight after π, e or a closing bracket is meant to produce an implicit multiplication, so "π" then "3" becomes "π×3" with the cursor after the 3. Today the "×" is put into the display while the text-change notification is still running. Android does not allow the text to be edited at that point, so the insertion is unreliable and can corrupt the display or the cursor position. The sign should be added reliably, exactly once, and the cursor should end up right after the digit. The watcher should also keep working with the reworked screen base class and the renamed activity methods.

In mode 2, onTextChanged checks whether one character was just typed at a position after the start of the text. If that character is a digit and the one before it is π ('\u03c0'), 'e' or ')', it inserts "×" into the display's Editable and moves the selection to start + 2. It then calls the activity's preview update with s.toString(). The trouble is that onTextChanged, like beforeTextChanged, is a callback where the text must not be changed. The insert runs a nested round of watcher callbacks while the outer one is still under way. The s being read is the same buffer, now changed under it. The preview is then computed from text that was already stale. afterTextChanged receives the Editable and is the place where an edit is allowed.

I am splitting the work across the two callbacks. onTextChanged only detects the case and saves the position in a new field, signAt, which holds -1 when nothing is due. Detection already requires start > 0, so any saved value is at least 1. In afterTextChanged I check signAt > 0, copy it to a local, reset the field to -1, insert "×" at that position with s.insert, and set the selection to at + 2. Resetting the field before the insert matters because the insert starts the watcher again. In that nested pass the inserted character is "×", not a digit, so nothing new is saved and the sign cannot be added twice. The nested onTextChanged also calls the preview update again, so the preview probably ends up reflecting the text with the sign in it. I keep the three π/e/')' branches separate, as they are now, instead of merging the condition.

The other modes change only at the call sites. The host field and the constructor now take BaseScreenActivity in place of ActivityHost. Mode 0 calls GSTActivity.updateResult, mode 1 calls evaluateExpression, and mode 2's preview call becomes updatePreview. The default branch now reads the from-unit and to-unit labels from converter.binding and passes them to updateConversion. I still need to confirm that those activity signatures and the binding fields match. The other listeners need the same switch from ActivityHost to BaseScreenActivity.

A test should type a digit after π, after e and after ')' and check that the display reads, for example, "π×3" with the cursor right after the 3. It should check that a digit after any other character, or typed at position 0, is left unchanged. It should also check that exactly one "×" is inserted and that the preview reflects the final text.